When a user is signed in, the Home drawer header stays blank: it shows neither their name nor their email, its plan buttons never reflect their subscription, and its Log out button does nothing. The signed-in drawer should show who is logged in, offer upgrade or cancel as fits their plan, and let them sign out.

Right now the else branch in HomeFragment2 only makes the toolbar's profileButton visible. Nothing in that branch asks detailsStore for the user, and nothing gives drawerHeaderBinding.profileButton a click listener. The other branch already wires that button with MenuClickListener(this, 2), so the drawer's Log out works there but not here. I'll subscribe to detailsStore.getUser() on the same schedulers used for configRepository.getConfig(). A UserInfoSubscriber fills in the header and, probably, toggles upgradeButton and subscriptionButton from the user's plan. I'll also reuse MenuClickListener(this, 2) rather than add a new sign-out path.

The subscription button's cancel should ask first, as Manage subscription in Settings does. So the shared click handler opens a confirm dialog that leads to ActionClickListener case 2. A test should sign in and check that the name and email appear, with upgrade visible and cancel hidden for a free account. A second test should give the user a paid plan, press cancel, confirm, and expect the ended toast and an inactive status.